Magic numbers and strings are scattered across the activities and adapters. There is the 1/0 for collected or not collected, the 1/0 for product versus map tab, the delete flag, and the "PicScrollBroadCastAction" action string. Any mismatch between screens silently breaks behaviour. Replace these literals with shared, named values so their meaning is clear and they stay consistent everywhere.

In the meeting detail screen, the collect toggle checks sessionBean.getIsCollect()==1. Depending on the result it sets the flag to 0 or 1, calls collectExhibit with the same number, upserts through SessionDao and shows a toast. Nothing in the code says that 1 means collected and 0 means cancelled. The product information screen uses the same convention in Collect(1)/Collect(0). The banner auto-scroll code, which lives in several activities and an adapter, repeats the raw action string in three places each: the IntentFilter, the Intent and the receiver check. A typo in any one of these would stop the banner without any error.

I'm putting these into a shared ConstantValue class in the application package: COLLECT, CANCEL_COLLECT, MapTag, ProductTag, NO_DELETE and PicScrollBroadCastAction. Each caller then imports it. I considered reusing the existing Constants class, but I'd rather keep these UI/state values separate. Their values must match the current literals exactly, because the collect flag is persisted and compared against stored rows. The tab index passed as "index" must also still match what AxonMainActivity reads. ContactUs currently writes setIsDelete(1), so NO_DELETE needs to be 1. A check should confirm that collect and uncollect still toggle and persist correctly, and that banners still advance.